When I reply to a remote "asking" notification, the question is replaced by a status line such as "전송됨 · 주입 대기". That update sits on the same high-importance channel, so it may sound and vibrate a second time. The reply was my own action, so the status update should appear quietly and not alert again.

Today the reply flow rebuilds the notification under the same id. The new text "답장: y" and "전송됨 · 주입 대기" replaces the question. It probably stays on the question's high-importance channel. If the builder does not mark the update as only-alert-once, Android may treat the repost as a fresh alert. The user would hear a sound for a reply they just sent. I want to keep the channel and the id, so the status still replaces the question in place, and set only-alert-once on the builder that posts the status. Moving the status to a low-importance channel would not post a separate notification: under the same id it would still replace this one. I still need to find the builder path that posts it.

In ReplyTest, after the wait for title "답장: y" and the text check, the test should assert that the single remaining notification has Notification.FLAG_ONLY_ALERT_ONCE set. The later ask-old/"n" flow in the same test probably goes through the same path. I should check that it behaves the same way.